The scheduled rental screen still refers to its end-date picker listener and its vehicle-type list adapter by outdated member names. The fragment should use the current members so the end-date picker refreshes correctly and the available vehicle list fills and redraws.

Right now, in the branch that sets the end-date picker's displayed values with the station_date_month_day format, the code fires endDatePickerListener.onValueChange(null, 0, 0) to force a refresh. When vehicle types arrive, the selection layout is shown and the list is filled through adapter?.addItems(vehicleTypes, false). Later, adapter?.notifyDataSetChanged() runs before the snap helper is attached to availableVehicleTypeRecycler. These names probably no longer match the fragment's members: the listener that should run here is clearViewCache, and the vehicle list adapter is stationAdapter. I still need to check both declarations elsewhere in the file.

I could rename the declarations back to the old names instead. But other call sites probably use the current names already, so I will point these three references at the current members. The nullable calls on the adapter stay null-safe. clearViewCache has to accept the same onValueChange(null, 0, 0) call, and I should confirm it does what the old listener did here. A test should check that the end-date picker updates in that branch and that vehicle types show up in the recycler.